Several local names in the ad event handler say the wrong thing. The package tracker field is called `store`. The boolean that marks a full-screen ad type is called `set`. The force-display flag is read into `cached`. An ad identifier is held in `packageName`. Someone reading the impression and elapsed-time logic has to work out again what each variable means, and a name like `cached` suggests behaviour the code does not have. Rename these so each name says what the value is. Runtime behaviour, event payloads and the public `initialize` signature's types must stay exactly as they are.

The handler keeps a `PackageTracker` in a field named `store`. It uses that field for two things: `isInstalled(identifier)` to decide whether an install is only marked, and `saveEntry(identifier, copy)` to keep an event for later attribution. `store` reads like a generic key-value store and hides that this is the package-tracking collaborator. The `initialize` parameter has the same name. I want both to be called `packageTracker`. The parameter name is not part of the Java signature, so callers are unaffected.

The bigger confusion is the boolean computed again and again from `Advertising.AdType`. It is true when the type is not BANNER, NATIVE, NATIVE_HTML or EXTERNAL, and it is named `set`. The comment in `onAdDisplayed` already calls this case "a full-screen ad". The boolean decides three things: whether ELAPSED_TIME is filled in relative to `sessionStart`, whether a duplicate display is suppressed, and whether `sessionStart`, `impressionCounts` and `flaggedAds` are reset. Calling it `fullScreen` makes each of those branches read the way the comment describes them.

A helper method for the repeated four-way comparison is tempting, since it appears in several event callbacks, in `onAdDisplayed` and in the elapsed-time block further down. I am keeping this strictly to renames. That way the review is trivially behaviour-preserving and no control flow moves. Pulling out a helper can come later as a separate step.

In `onAdDisplayed` the value read from `FORCE_DISPLAY` is stored in `cached`. It is not about caching. It lets a full-screen ad that is already in `displayedAds` be reported again. `forceDisplay` matches the key it comes from. In `putCounter` the value is taken from `AD_ID` and used to look up `impressionCounts`, but it is named `packageName`. That is misleading, especially in a class that also tracks installed packages elsewhere. `adId` fits.

Edge cases are mostly about shadowing and scope. In `onAdDisplayed` there are two separate `fullScreen` locals, one inside the duplicate-check block and one after it. This is legal today with `set` because the first is block-scoped, and it stays legal. The anonymous callback classes each declare their own local, so there is no clash. I need to check that no other code refers to a field named `store` on this class, for example through reflection or a subclass, though the class is final. The encoded string tables and `decode(...)` calls stay untouched. Neighbouring files get the same kind of cleanup: `AdEventPoster`'s `obj`/`str` parameters, and generic names in `JsonHelper`, `PackageHelper`, `DebugEventPoster` and `JsResultHandler`. Those are parameter and local renames that need no caller changes.

Existing tests should pass without modification, and that is the real check. If coverage is thin, a test should pin down three things. First, a non-full-screen type such as BANNER does not get ELAPSED_TIME added, while an interstitial-like type does. Second, a repeated full-screen display is dropped unless FORCE_DISPLAY is true. Third, `isInstalled` and `saveEntry` on the tracker are still called with the identifier.